ItemListFragment no longer fits the commons code around it. It still uses the old homes of the colour helpers and the base fragment, and its list-building hook has a different name there. It also fails on a "data" argument that comes back as a plain Parcelable array. The fragment should build again and show one row per SimpleListItem passed in.

Today the fragment imports getAccentColor and getTextColor from g4 and BaseFragment from s7, and it overrides populateItems. The promo bottom sheet now takes getAccentColor from app.dialog and getTextColor from extensions, so I move this file to the same places. getDarkIconColor stays in g4. I also switch to base.BaseFragment. I expect that base class to expect onCreateView(target: ViewGroup), so the final override gets that name. I still need to check BaseFragment's real signature. The bigger runtime problem is the cast of getParcelableArray("data") to Array<SimpleListItem>. After the bundle goes through a parcel, it probably returns a Parcelable[], and casting the whole array then fails even when every element is a SimpleListItem.

I'll map each element with its own cast instead. I won't use filterIsInstance, because that would quietly drop bad rows, and a plain cast keeps a wrong element loud. With this, data becomes a List, and forEach works the same. A missing "data" key still throws through !!, but the existing comment, which says the cast throws, no longer fits. A test should round-trip an array of SimpleListItem through a Parcel into the arguments and check that the row count and order match. It should also check that itemCallback receives the tapped item.